The manager workload screen, route lianjiaatom://newhouse/manage/workloaddata, has an 经纪人 filter under the new-customers view. Picking one agent there should narrow the list to that agent's new customers. Today nothing checks this behaviour, so it could quietly break. Managers depend on it to review a single agent's intake.

The manager jobs test class already covers the workload-data screen. It opens the customer section and checks the totals ("新增/有效 42/35", the channel pies and the entry). Nothing exercises the agent filter. I want an M2 case that drives the real flow with the existing Start helper: click ll_daikan and more_layout, tap 经纪人, then pick an agent. Before the pick, the "全部经纪人" row and the 42/35 figure should show. After tapping 张伟, 王先生 should appear and 孙女士 should not.

A presence check alone would pass even if the filter did nothing. So the test also asserts that a customer belonging to another agent is gone, which needs assertFalse added to the static imports. The mock server data probably has to tie those customers to those agents, and that needs a look in the fixtures. Whether the screen itself needs a fix to make this pass also still needs checking.